The language selection tests fire clicks straight into views, which happens even when a user could not tap them: hidden, disabled or covered. The tests should drive the screen the way the other UI tests now do, through real taps, so that they catch views users cannot reach.

Today `chooseTwo` and the checkbox-toggle test call `performClick()` on the language boxes and the Continue button. That runs the click listener no matter what state the view is in. It would also run on a disabled Continue button. So these tests can pass while a real user is stuck. The onboarding, splash and login tests are moving to a shared `tap(view)` helper, probably on `AppTest`. I want this file to use the same path, so every UI test exercises input the same way. I am not adding a local workaround.

The toggle test matters most here. It asserts that Continue is disabled, becomes enabled after one tap on a box, and is disabled again after a second tap. Tapping, not calling the listener, keeps that check honest. In `chooseTwo`, Continue should be enabled by the time it is tapped, since two boxes are ticked first. If `tap` refuses views that are disabled or not shown, that flow now also pins down that the button really is tappable.